In the product pager adapter's view binding, the code carries needless noise: it casts to ImageView just to call setVisibility, and it copies mImageLoader into a throwaway local before calling it. Clean this up so the binding reads plainly, with no change in behaviour.

When binding the "poid" field, the adapter casts v to ImageView only to call setVisibility. That method lives on View, so the cast adds nothing. Behaviour stays the same: VISIBLE when data is null or its string form is empty, INVISIBLE otherwise. For image urls, the code copies mImageLoader into a local named loader and calls DisplayImage on it. Calling the field directly does the same thing. The (ImageView) cast on the DisplayImage argument has to stay, because that parameter probably expects an ImageView.

The same kind of tidy-up goes into the other files in this change: redundant casts on getJSONObject and on typed iterator next() calls, and a null-then-assign split in AsyncImageLoader. None of this changes logic, so a new test adds little. Any existing check should still find the poid marker visible for null or empty data, and the image still loaded with the size suffix appended when it applies.